The generated binding classes for the home and camera screens declare their constructor parameter with an unclear type name, `androidx.databinding.e_2`. It should be the standard data binding component type, so the constructors read clearly and match the library's expected signature wherever bindings are created.

Right now the `HomeBinding` constructor takes its component as `androidx.databinding.e_2`, and `CameraBinding2` does the same. That name is unclear and does not describe what the parameter is. Both constructors only pass the value along, into `ViewDataBinding.o` and, in `HomeBinding`, into the `super` call. So the fix is to declare it as `DataBindingComponent` and add the import. The constructor bodies stay the same, including the slot counts of 14 and 15.

I am changing the parameter type rather than adding an overload or a wrapper. A second constructor would leave the unclear signature in place, and both would need to be kept. Other binding classes probably share the same signature and need the same edit. I still need to check that `ViewDataBinding.o` and the parent `TabbedListBinding` and `CameraBinding` constructors accept `DataBindingComponent`, and that every caller, probably the inflate and bind helpers, passes that type or null. A test should inflate each layout with a null component and with a real one, and confirm that binding succeeds.